When a reply on a work's comment list is liked, the like count is narrowed to an Int and the reply is refreshed differently from the other comment and reply like listeners. Replies should keep the server's count as sent and refresh the way every other like listener does.

Today CommentReplyLikeUpdater reads the ReplyModel from the holder's item view model and sets liked. It then assigns likeNum from likeRes.likeCount.toInt(), and calls notifyChanged from lib.util.ext on the reply LiveData. The sibling listeners (CommentLikeCallback, ReplyLikeUpdater, CommentLikeUpdater) are moving to assign likeCount directly and re-post with postCurrentValue. This one is the odd one out. The toInt narrowing can truncate a large count. If likeNum's type now matches likeCount, the conversion no longer fits at all.

I will assign likeCount as it is and switch to postCurrentValue from app.dialog. I could keep notifyChanged, but then this listener would not match the others. Posting still happens after both fields are written, so the comment's guarantee holds. Posting is probably asynchronous, which is fine from a network callback. A missing view model or reply still leaves everything untouched through the safe calls. A test should check that liked and likeNum equal the response and that observers see the update once. It should also check that a null reply changes nothing. The other uses of notifyChanged still need a look.